The order-page tests run book 11000002 with chapter ids that happen to equal each chapter's position ("1", "2", "3"). Code that confuses a chapter's id with its index would pass unnoticed. The local test data for this book is moving to ids that differ from positions. The more-chapters order test must keep pointing at the book's second, paid chapter.

Today MoreChapterOrderPageTest opens MoreChapterOrderActivity with bookId "11000002" and chapterId "2". It asserts that the loaded webview URL's json carries the book id. It then posts a type_more_chapter_order event whose order has chapter_id "2" and expects the recharge route without the page finishing. With the book's chapters renumbered, and the catalog test now expecting "4", "5", "6", the paid second chapter is "5". A "2" would either name a chapter the book no longer has or quietly hide an id-versus-index mix-up.

I update both places together: the page params and the chapter_id inside the order JSON. If only one moved, the page and the order it hands on would disagree about the chapter. The bookid, amount, num and needCallBack fields stay as they are. The same renumbering probably has to go through the single-order, lot-order, reader-start, IAA panel and main-page job tests, and into the local server's data. The test should still show that an unpaid recharge for chapter 5 routes to recharge and leaves the order page open.